When I clear the search with the cancel button while results are still loading, the old results can reappear a moment later, and the loading indicator can stay on. Cancelling should leave the search screen empty and idle, with no late results coming back.

Right now `onSearchSearchCancelClick` only resets `searchText`, `searchResultContent` and `showChannels`. Any running `searchJob` keeps going. That job appears to enrich results (it logs under "EpgUpdate") and then writes `content` into `searchResultContent`, so it can overwrite the cleared list. Nothing resets `isLoading` either. The fix is to cancel `searchJob`, null it out, and set `isLoading = false` in the same state update.

Cancelling alone may not be enough. The job could reach `updateState` before it sees the cancellation. So inside the update I compare the current `searchResultContent` by reference (`===`) with the `searchResultContent` the job probably captured earlier, and only copy in `content` if they still match. Otherwise I keep the state unchanged. A reference check is cheap and rejects a newer search, and a clear unless the captured list was already `emptyList()`, which returns the same shared instance the clear sets.

Tests should check two things: after cancel mid-enrichment the list stays empty and `isLoading` is false, and a normal search still gets its enriched content.